When the help screen's message send gets a response, it is treated as successful whenever the lowercased "message" value merely contains "ok" anywhere. Any other message that happens to contain those letters is then shown as a success. Only a reply that is exactly "ok", in any case, should show the success toast.

Right now the response handler in Activity_Help parses the JSON and calls toLowerCase().contains("ok") on the "message" field. That substring test is far too loose. A server message such as "token expired" or "not ok" would still show "Message was sent successfully" and take the user off the screen, so a failed send looks like it worked. The fix is to compare the whole value. I'll use equalsIgnoreCase("ok") so case still doesn't matter, which was clearly part of the intent behind lowercasing. I'll also trim first so stray surrounding whitespace doesn't turn a real success into a failure.

A missing "message" key still throws JSONException and lands on the failure path, so I'll leave that alone and only rewrite the comment.

A test should check that "ok", "OK" and " Ok " all show the success toast. It should also check that "not ok", "token" and an empty string fall through to failure.